The video screen no longer fits the shared base code: its list footer and its two storage-permission prompts still use the old helper calls. The video feed should keep its loading, retry and "no more" footer, and both save/share actions should still ask for storage access first.

VideoFragment hooks its load-more footer up through attachTo(videoAdapter). The shared BaseLoadMoreView now offers only bind(adapter, pageSize) and hides the "no more" footer when the adapter holds fewer items than pageSize. I pass 0 for the video adapter. No list can be shorter than 0, so only super.isLoadEndMoreGone() or turning showEndView off can hide the end footer. That matches the old call, which took no page size. I don't pick a real page size because the size the feed requests still needs a look. FullscreenCommentActivity already passes its pageSize.

The two download/share paths call requestPermission(listener). The shared storage helper is now requestStoragePermission, so both calls switch to it and their listeners stay as they are. BaseFragment probably needs the same method as the base activity, and I still have to check that. A test should show that the video feed's end footer appears when it should, and that each of the two actions asks for storage access and runs its listener once access is granted.